In the recents header and tabs preview, the inner Epoxy lists name each item's lambda parameter generically: `model` for a website and `value` for a tab. Inside the child-model builders, those names read like the Epoxy model or its setters. I want each item named for what it is, with no change in behaviour.

In `RecentsHeaderModel`, `withModels` iterates `websites` with a lambda parameter called `model`. It then builds a `WebsiteEpoxyModel` in an `apply` block, where `model` sits right beside the child model being configured and its `value(...)` setter, so it is easy to misread which is which. `TabsPreviewModel` has the same problem: a tab is called `value`, which echoes the `value(...)` setter used in the sibling model. I am renaming the parameters to `website` and `tab`. A plain rename beats adding explicit types or pulling out helpers because it touches only names and keeps the structure as it is.

The one edge case is `tab(tab)` inside `apply`. The call should go to `TabModel`'s setter and the argument should be the lambda parameter, since a local name wins over a receiver member. I still need to check that `TabModel` exposes no `tab` property that could confuse readers. Ids stay `hashCode()`-based and `tabsManager` stays qualified with the outer class. A test would only need to confirm that each child still receives its own website or tab.